The presenter methods for uploading order photos and the related ones in the scan-and-pay flow have names and parameter names that do not describe what they do. Readers of the activities misread which request is being made. They should be named after the action they perform.

In the photo capture result handler, both slots, the first and the second (case 514), call presenter.submitCustomerInfo with a local file path, a slot number, a generated file name, the token and the upload URL. The presenter method does no customer-info submission at all. It forwards straight to model.uploadPhoto, and its parameters are named orderId, mobileStr, fileSuffix and imsi even though they carry path, fileName, token and url. The name and the parameters mislead anyone reading the call site.

I am renaming the presenter method to uploadPhoto and giving its parameters honest names. Both call sites here need to change, and the argument order stays the same. The sibling presenters get the same treatment so the naming is consistent: submitOrderWithPhotos becomes uploadPhoto, submitPayment becomes queryOrderStatus, and uploadImage becomes verifyCard. Their callers change with them. Behaviour should not change, so the real check is that everything compiles and that an upload for each slot still reaches the model with the same values.